PhoenixAbility2DynamicPhotonProcedure has no test coverage, so a regression in which Photon effect it plays, where it places it, or how it rotates it would go unnoticed. I want a test that pins down the effect variant chosen for a mode, the block position it uses, its rotation for a known look direction, and a case where nothing should play.

The FxAbilitiesTest class already has a player fixture, and Photon records started effects in Photon.STARTED as Fx entries with an id, a pos and an args string, so I can test the procedure directly. I place the player at 2.5, 64, -3.5 with yaw -90 and pitch 0, which in Minecraft means looking along +X. A first call with mode 3 and false must start nothing. A second call with mode 2 and true must start "photon:roslon_phoenix_ability2_8_b" at BlockPos(2, 64, -4). The negative Z is chosen on purpose, because it checks that the feet position is floored (giving -4) rather than truncated toward zero.

For rotation, I parse the fifth space-separated token of args as the yaw and expect 0 within 1e-3. That checks the conversion from the player's yaw to the effect's yaw, since -90 facing +X should come out as 0. The only extra import is java.util.List, for the empty-list comparison. I should confirm that Photon.STARTED is cleared between tests, or the empty check and the get(0) could pick up effects from other tests.